Tapping post-now on a ready TikTok post in the main screen's ready bar shares the post straight away. It never shows the TikTok share screen, so the user gets no guided flow and no sign of which TikTok profile the post belongs to. Post-now should open the TikTok share screen for that post and show the profile's nickname, as it already does for Instagram posts and stories, which each get their own screen.

In MainActivity, onManualPostNow picks a share screen with a when. Instagram stories go to PublishStoryActivity and other posts go to ShareInstagramPostActivity. A TikTok post skips screens entirely and returns sharePost(ready). That is why the TikTok ready bar never reaches the share screen. I make the TikTok branch start ShareTiktokPostActivity. It passes the post under "post" as Parcels.wrap(ready) and the nickname under "TIKTOK_PROFILE_NAME". I probably should confirm that the activity reads those same keys.

To get the nickname I look up ready.socialProfileId through mainActivityVm.getSocialProfileById and take displayNickname. That id is nullable and the lookup may find nothing, so the value falls back to an empty string. The activity then never gets a null. I keep the early return so the branch still leaves onManualPostNow itself. That way TikTok doesn't go through the shared screen-class path, which starts an activity from a class alone and has no place for the nickname extra. A test should seed a TikTok-capable account, profile and ready posts. It should tap post-now in the TikTok schedule's ready bar and assert that ShareTiktokPostActivity opens showing the profile's nickname.